The document manager's accessors for the shared document data, the editor view and the current view index are being renamed to clearer names. The slide thumbnail rendering code still uses the old names. It needs to follow the new accessors so that thumbnail and cache rendering keep compiling and behave as before.

Today, when RenderThread relayouts a slide, it fetches the DoorData from dm.getSharedData() and walks the slide's placeholder objects. When it paints a cached thumbnail, it returns early if dm.getMainView() is null, or if item or buf is null, or if id is -1. It then hands dm.getSavedIndex() to ShapeUtil.setSavedIndex before calling paintCell. The manager is moving to getDocumentData, getEditorPanel and getViewMode. These are probably meant to be the same values under better names, but I still need to confirm that in the manager. The old calls have to move over.

I am only swapping the calls. The null and -1 guards stay as they are, so the early return still leaves no entry and no image for that index. Passing getViewMode into setSavedIndex reads oddly, and it is unclear whether ShapeUtil's setter should be renamed as well. I am leaving it alone for now. ImageCache2 has the same getMainView check and paint sequence, so it gets the same two swaps. I also need to look for any other callers of the old accessors. A test should check that thumbnails still render, and that rendering is skipped when the editor panel is absent.